Pages rendered by the icon legend screen currently emit stray literal markup: after the second header inside the inner row layout, the response carries closing uix:contents and uix:cellFormat tags as plain text. These aren't processed as tags and leave unbalanced markup in the HTML sent to the browser. The same kind of leftover closing tags appears in several other page classes too. The output should contain only the intended whitespace there, so the rendered pages are well formed.

In the inner row layout, localRowLayoutTag2's body writes text[73] before the first header. After localHeaderTag3 is released, it writes text[117]. Right now text[117] holds "</uix:contents>" and "</uix:cellFormat>" wrapped in whitespace, so those closing tags go straight into the response as characters instead of being handled as tags. The comments frame text[73] and text[117] as an open/close pair that must bracket both headers. But text[117] is the only one of the two that carries a closing tag. Nothing in the code suggests it balances anything that is really open, so it is probably just leftover literal text. I'll strip the two closing tags from text[117] and keep its leading and trailing whitespace. The write stays where it is, after the release and before doEndTag. I'm not removing the write or reordering anything, because that would shift the surrounding whitespace for no gain.

The comments then need to change. The one on text[73] should describe only what it writes before the first section. The one on text[117] claims a pairing that no longer holds and should go. What text[73] actually contains still needs a check, to be sure it opens nothing that relied on this close. The same cleanup applies to the matching chunks in the sitemap, selectValue, confirmation, obAdminSettings, specDef, configObOconf, generalPage and obMediaserver classes, along with their stale comments. A test should render the page and assert that the output contains no literal "</uix:contents>" or "</uix:cellFormat>" text, and that the header content around it is unchanged.